In ExposureResultMapper, the result chain imports the CovaResult `map` extension under the alias `flatMap`. A reader expects a monadic bind there, but the call actually runs a plain map. The imports and call sites should use the function's real name so the chain reads honestly.

Today the file imports `net.elrozo.domain.covaresult.map as flatMap`. The chain starts with `andThen`, which is `unnamed.flatMapStep` aliased. The last two steps, a second `ValidationStep` and a `ResultCheck(source, cart, exposureRequest, 8)`, are then called through the `flatMap` alias. So the name promises a bind, but the function is `map`. Anyone reasoning about how failures or nested results propagate through those two steps would be misled, and the alias also hides `map` as a name in this file. I drop the alias, import `map` under its own name, and call `.map(...)` at both sites. Behaviour is unchanged, since the same function is invoked.

I keep `andThen` as it is. It aliases a different function, and renaming it isn't needed for this fix. Other files that use the same misleading alias probably need the same rename, and I should check them. A test should confirm that the chain still produces `CovaResult.Success` wrapping a single `ListWrapper` for a valid cart, and that a failure still comes out unwrapped.